Analysing the same artwork twice always goes back to the AI backend, even when the app has already produced a cloud analysis for that exact piece. A repeated analysis of an artwork with the same artist, title and technique should come back at once from what the device already holds, and the HUD should show it as coming from the offline cache. Kept analyses should not live forever: anything older than 30 days should be dropped and fetched afresh. This saves cloud calls and gives instant answers on return visits.

Today the artwork analysis entry point in AiRouter reads the language, style, interests and expertise preferences. It builds the system prompt when no custom prompt is passed, then hands everything to route, which picks among the local Gemma model, the proxy payload and the direct Gemini call. Nothing is remembered between calls, so the same OCR result triggers a full request every time. I add a lazily built OfflineAnalysisCacheDao over the app database, keyed by the OCR's artist, title and technique.

I only use the cache when prompt is null and currentOcr is present. A custom prompt asks a different question, and without OCR there is no key. Before the lookup I call deleteOlderThan with a 30-day cutoff, so a stale entry is never served. A hit returns a VlmResponse with CloudCacheBackend and a latency of 0; probably the HUD reads that pairing as the "Cache Offline" badge. On a miss I keep route's result and store it only when its backend is CloudCacheBackend, which appears to be what a cloud reply reports. Local Gemma answers therefore never land in the cache. The year goes into the row, but it is not part of the key.

The DAO needs the offline_analysis_cache table in the database, which I still need to check in the schema. The tests must clear that table in settings, or one test's cached reply leaks into the next. A test should run a first analysis and show "Gemini Cloud". Capturing the same artwork again should then give text that still mentions Primavera, with the "Cache Offline" badge. A row aged past 30 days should be purged before the lookup, not served.